The Firestore write task in InviteFragment is still typed with an unclear internal name rather than the public Play Services `Task<Void>`. Other store and dialog classes are moving to public Firebase and Tasks types. This file should follow so the code reads consistently and is easier to maintain.

In InviteFragment, the result of the nested `e.a.a.a.a.a(...)` call on the default Firestore instance is held in a local declared as `e.c.b.b.l.h_2<Void>`. That name says nothing about what the value is. Neighbouring classes such as ChildRegistrationListener, BuyClickListener, FamilySync and the edit dialogs are switching their locals to `Task`, `DocumentReference` and `DocumentSnapshot`. Here, only the task type needs to change. I import `com.google.android.gms.tasks.Task` and declare the local as `Task<Void>`. The call and everything after it stay as they are.

The other files still cast their `Task` to `d0` before attaching listeners, which suggests `h_2` and `Task` are the same type. I should confirm this file's code after the declaration still compiles against `Task`. I could also retype more of the surrounding locals, but I keep this edit to the one declaration to limit risk. Behaviour should not change. A build, plus one run of the invite flow that exercises this Firestore call, should be enough to confirm it.